The test classes each carry their own hand-written recursive walk over a view tree to find views of a given type. HomeActivityTest does this to find the system WebView inside a tab and to find a TextView by its text, and DaKaActivityTest does it to collect the pager title views. These copies drift apart and make the tests harder to read. The tests should share a single way of finding descendant views by type.

At present, webViewIn in HomeActivityTest recurses through ViewGroup children and returns the first WebView it meets, or null. The text helper recurses the same way and returns the first TextView whose text equals the given string. DaKaActivityTest has a private titles method that adds every ClipPagerTitleView into a caller-supplied list. These are three copies of one depth-first walk. I want one generic lookup in com.mg.djy, WebViews.all(view, type), that returns every descendant of a type as a typed List. The two HomeActivityTest helpers can then be built on top of it. webViewIn takes the first element, or null if the list is empty. text filters the list for matching text. DaKaActivityTest calls it directly in place of titles.

Order matters, because webViewIn relies on "first found". The shared walk has to check the view itself first and then go through the children depth-first, in index order, the same as the old recursion. Otherwise a different WebView or TextView could be picked. It should also include the root view itself, since both old helpers matched the root. Returning a list rather than stopping at the first hit visits more views than before, which is fine for test trees. In DaKaActivityTest the ViewGroup and ArrayList imports become unused and go away. The existing tests, such as the three title texts in order, already cover the behaviour, so they should pass unchanged.